The estimate PDF export test only loosely checks row content. Job rows expect a stray "2" after the number, and the material row is matched only by quantity, price and sum. The test should require full rows (number, name, unit, quantity, price, sum) so a wrong or missing name or unit fails it.

Right now ExportTest exports estimate №1 to PDF and searches the extracted text. It looks for "1.1 2 10 500" and "1.2 2 10 120" followed by the formatted sums. For the material it looks only for "4 450" and the formatted 1800. The "2" between the row number and the quantity is unclear to me. It is not the job name or the unit, so the assertion probably passes for the wrong reason. The material check would pass no matter what number, name or unit sat in front of it. The goal is to pin down what a reader actually sees: each row in order.

I am rewriting those substrings to the full expected sequences: "1.1 Укладка плитки м2 10 500", "1.2 Затирка швов м2 10 120", and, for the material, "1.1 Клей плиточный меш. 4 450". That last one also fixes the expectation that materials are numbered on their own, starting at 1.1. The contains-based approach and NF.fin formatting stay as they are, and the totals check for 6200 and 8000 is unchanged. I still need to confirm that the PDF text extraction joins cells with single spaces, including inside multi-word names and after the dot in "меш.". I also need to confirm the fixture data really uses these names and units. If either is off, the test will fail even when the export is correct.